In TransparentTakingPhotoActivity, the gallery-pick branch (request code 105) keeps the path it resolves from the returned Uri in a local called photoPath. The name reads as if it were the camera-capture photo and makes that result branch harder to follow. The local should get a name that says the path comes from the gallery. This is part of a wider pass giving misleading local and parameter names across the activities descriptive ones. Behaviour must not change.

In the case 105 branch, a local photoPath starts as null. On KITKAT and later, when the Uri's authority is "com.android.providers.media.documents", the document id is parsed and the media store is queried, and photoPath is filled from the cursor column. Otherwise MediaStore.Images.Media.DATA is read, but only when the column index is not negative. After that, selectedPath is assigned from it. The name photoPath hides that this value is the gallery image's path and not a captured photo. It probably clashes in the reader's mind with the camera branch of the same handler. Renaming it to galleryPath makes the source plain.

I keep it a pure local rename: the declaration, the two cursor assignments and the final copy into selectedPath all use the new name. Cursor handling, the null checks, the closing of cursors and the StringUtils.isEmpty guard stay exactly as they are. The other activities get the same kind of rename, for example mDrawable to drawable and audioFile to imageFile. There is nothing new to test. Existing behaviour, namely that picking a gallery image still sets selectedPath and starts the progress dialog, should simply keep passing.